The fields on HttpRequest and ResponseData have names that do not match what they hold. The request priority is called bytesRead, the request code is readOffset, and the action code is bytesTotal. On a response, the stage is timeout, the body is header, and the result code is contentType. Because of this, the cover-loading and caching logic in the book detail page, and the code around it, is hard to read and easy to get wrong. The fields should be named after what they actually carry.

Right now sendRequest in the book detail page sets bytesRead to 1, readOffset to 6, and bytesTotal to the page's actionCode before it enqueues the request. So those three fields are really a priority, a request code, and an action code. handleRequest behaves the same way. It branches on responseData.timeout being 11 (the cache-lookup step) or 1 (data arrived). It caches and decodes responseData.header as image bytes, and it keys the record store on responseData.message. In ContentPage, the same timeout value drives a switch over response stages, and contentType is parsed as the integer return code. None of the old names describe what is inside them.

I am renaming the fields, not adding accessors or a wrapper, because the fields are public and read directly everywhere. A rename keeps the behaviour identical. On HttpRequest I rename bytesRead, readOffset, bytesTotal, cancelled, contentType, responseCode and headerValues. On ResponseData I rename timeout, header, message, contentType, callback, level, retries and text. The meaning of each value stays the same. Code 6 still marks cover requests, stage 11 still checks the cache and throws CancelException on a hit, and stage 1 still needs a non-null body before it caches the bytes under the URL key and sets the cover image.

Every reader has to follow the rename: ContentPage, this page, the request queue, and probably other pages. Whatever fills in the ResponseData fields, probably the network loop, still needs a look. The tests must also switch to the new names. They should pin down that the queued triple priority:actionCode:code comes out unchanged, and that the gzip and "0" values appear on encodingType and resultCode.